The football match entity decides whether a match has started, how matches sort, and when to record a finish time by comparing the match state against bare integers such as -14, -11, -1, 0 and 1 to 5. Nothing nearby says what each number means, so a reader has to look the codes up elsewhere, and a wrong digit would be easy to miss. The checks should read in terms of the named football match states the project already keeps in MatchTextHelper, with every behaviour staying exactly as it is today.

Three places in this entity branch on the raw match state. setMatchStartState sets isMatchStart to false for -14, -11, 0 and -10 and to true for -13, -12, -1 and 1 through 5. The sort-flag switch gives sortFlag 4 to -14 through -10, 3 to -1, 2 to 0 and 1 to 1 through 5. The finish-time check fires when the new state is -1 and the previous this.matchState is 3, 4 or 5, and the current server time is less than 300000 ms after MatchTextHelper.lastTimeMillis. Nothing is broken. The problem is that these numbers carry meaning that only lives in a reader's memory.

MatchTextHelper already names these states. I will map each literal to its name: -14 postponed, -13 interrupted, -12 suspended, -11 pending, -10 cancelled, -1 finished, 0 not started, 1 first half, 2 half time, 3 second half, 4 overtime, 5 penalty. I am reusing those names rather than defining local constants or an enum inside the entity. A second copy could drift from the helper that already turns these codes into display text. An enum would also mean changing how getMatchState and the stored int field work, which is far more than this cleanup needs.

The main risk is compilation and mapping accuracy. Java only accepts case labels that are compile-time constants. I need to confirm that every STATUS_ field in MatchTextHelper is declared static final int with a literal initializer, and that each one really holds the number I am replacing. If one name pointed at a different code, a match could quietly land in the wrong sort bucket. No case label may repeat a value, or the switch will not compile.

The label order in each switch stays the same, and so do the grouping, the fall-through and the default branch. Branch outcomes therefore cannot change. The finish-time condition keeps its shape and its 300000 ms window. Its comment about needing the previous state before this.matchState is overwritten still applies. I will replace only the literals, not the arithmetic or the timing. Nothing outside this file needs to change, because the constants already exist.

A test should fix the existing behaviour in place. It should cover each of the twelve codes through isMatchStart and through the sortFlag assigned to a schedule entity. It should also check that finishTime is set only when the state moves from second half, overtime or penalty to finished within the window, and not from other prior states such as first half or half time.